The cache delete statements and the entity delete adapter are built on homegrown query and statement abstractions rather than Room's own. They should run on Room's shared statement and SQLite statement types, so that they work directly against the app's Room database.

Right now CacheDeleteQuery extends QueryBase. It takes a QueryHelper and supplies its SQL through getSql(), and a switch on queryIndex picks the statement, with any index above 4 falling through to the vodRecord trim. To run on Room, I make it extend SharedSQLiteStatement. That means the constructor takes a RoomDatabase, passed up through super, and the SQL comes from the createQuery() override that Room calls. I leave the switch body and queryIndex alone, so every index keeps selecting the same SQL, including the fall-through for values above 4.

I could wrap the Room objects inside the existing QueryBase and QueryHelper. That would keep two layers alive and hide Room's statement caching, so a direct switch is cleaner. The same move applies to EntityDeleteAdapter, whose bind has to take a SupportSQLiteStatement in place of SqlStatement. Callers that build CacheDeleteQuery with a QueryHelper, and anything still using the old types, need updating, which probably means the DAO code. A test should acquire each queryIndex against an in-memory Room database and check that the expected rows go, including an index above 4.